Several local variable names in MainActivity describe the wrong thing, so the layout and dialog setup is hard to follow. In the end dialog, the button wired to the title-return action is called `retryButton`, `endButton` is the quit button, and `retry2Button` is the continue button. In the panel layout, the shared height of the close, yes and show-hint buttons is called `titleHeight`. The left, top and width of the title-yes and show-hint rectangles are called "message" values. Rename these locals to match what they hold. Behaviour must stay exactly the same. One comment's line wrapping can be tidied as well.

Today, in the dialog setup, the button found by `R.id.retry_button` gets a `DialogButtonListener(this, 2)`. The one found by `R.id.error_end_button` gets `ButtonListener(0)`, and the one found by `R.id.retry2_button` gets `ButtonListener(1)`. The locals holding them are `retryButton`, `endButton` and `retry2Button`. Those names follow the resource ids, not what each button does: return to title, quit and continue.

In the panel layout, `titleHeight` is `138 * panelScale`. It is used as the height of `closeRect`, `titleYesRect` and `showHintRect`, so it is really a button height. `messageLeft`, `messageTop` and `messageWidth` place the yes button and the show-hint button, not any message. I'll rename these to `titleButton`, `quitButton`, `continueButton`, `buttonHeight`, `yesButtonLeft`, `yesButtonTop` and `yesButtonWidth`.

The code suggests another option: renaming the resource ids themselves, such as `retry_button`. That would touch the layout XML and possibly other lookups, which is more than this cleanup needs. The ids stay, and only the Java locals change.

The renames are local, so nothing outside these methods refers to them. I still need to keep every computation and argument order the same. `closeRect` must still use the same height value as its last argument. `showHintRect` must stay a separate `Rect` with values equal to `titleYesRect`, as its comment explains: moving one must not move the other. That means I must not fold the two into a shared object while renaming. The comment about anchoring to `BoardRenderer.bandBottom` only gets rewrapped; its wording stays the same.

Related cleanups elsewhere, such as the area names in GameView's drawing code and the touch comments in GameBoardScreen, line up with the same button meanings. They don't require anything further in this file.

No behaviour should shift, so a test would just pin it down. Each of the three dialog buttons should still get the same listener type and argument for its resource id. The panel rectangles should have the same left, top, width and height at a given `panelScale` and `centerY` as before. `titleYesRect` and `showHintRect` should compare equal in value but be distinct instances.